The settings change builder names its fields and setters after concepts that no longer match what they store. The setter that writes the challenge-to-snooze flag is called setVibrate. The setter for the first day of the week is setSnoozeMinutes. The timer ringtone goes through setUpdatedAt. Callers have to know these mappings, and a comment in the settings screen even warns that two sides "must change together". The builder's names should match the Settings getters, so that someone editing a setting can pick the right setter by name. Saved settings must stay exactly as they are today.

The builder in SettingsChange has ten fields and copies each one from a Settings object in copyFrom. Reading that method shows the mismatch plainly. getSnoozeLength feeds setStart, getFadeLength feeds setEnd, and isProgressiveSnooze feeds setEnabled. isChallengeToSnooze goes into setVibrate, getFirstDayOfWeek into setSnoozeMinutes, isVibrateEnabled into setSilent, and getTimerRingtoneId into setUpdatedAt. build() then passes the fields positionally into the Settings constructor. So the stored data is probably consistent, but every name in the builder describes something else. The cause is a naming drift. The storage still works; only the names are wrong.

The real harm is at the call sites. In SettingsFragment, the challenge checkbox compares against isChallengeToSnooze but writes through setVibrate. The comment there says the box mirrors isSilent, which is itself wrong against the check it sits above. The fade-in menu calls setEnd, the first-day menu calls setSnoozeMinutes, and the snooze duration menu calls setStart. AlarmEditor checks isSilent and calls setSilent. TimerStopWatchFragment stores a ringtone id through setUpdatedAt. Anyone adding a new setting is likely to pick the wrong setter.

I will rename each field, setter and getter in the builder after the Settings accessor it mirrors: snoozeLength, fadeLength, progressiveSnooze, challengeToSnooze, firstDayOfWeek, vibrateEnabled and timerRingtoneId. snoozeMode, ringtoneId and deviceIds keep their names. I considered keeping the old setters as deprecated aliases, but that would keep the confusing names alive. Callers are few, so a clean rename is better. Adding a comment to document the mapping would also fall short, because the comment in the fragment is exactly the kind of note that goes stale. Keeping the argument order in build() the same is the key constraint. Every value must land in the same constructor slot it does today, or settings would be silently reshuffled on the next save. I will keep each argument in its current position and only change the identifiers.

The other files must move with this change. SettingsFragment switches to setProgressiveSnooze, setChallengeToSnooze, setFadeLength, setFirstDayOfWeek and setSnoozeLength, and I will delete the now-misleading comment. AlarmEditor switches to isVibrateEnabled and setVibrateEnabled, and its comment should say "vibrate" rather than "silent". Its method is still called setAutoDismiss, which is odd, but its behaviour is not part of this rename. TimerStopWatchFragment uses setTimerRingtoneId. Other callers of the old names would fail to compile, which makes them easy to find. I still need to search for reflective or string-based uses, though those are unlikely.

One mapping stays as it is. copyFrom still fills ringtoneId from getAutoDismissMillis. That pairing looks unclear and needs its own look, separate from this rename. Folding a behavioural change into a pure rename would make both harder to review.

A test should build Settings with a distinct value in every field, then run fromSettings followed by build(). For each renamed field, it should assert that the result's getter returns the original value. It should also set each renamed setter on a builder and check that only the matching getter on the built Settings changes. That pins the positional constructor mapping so a future reorder gets caught.